The library has its own logging helper in the helpers package, and the core classes route their log calls through it. We want these classes to log straight through Android's standard logging, so log output behaves the same as any other Android code and one extra in-house indirection goes away.

Right now this class imports Log from mobi.ixtevan.moneta.helpers. That means every Log call here resolves to the project's own helper and not to android.util.Log. The same pattern shows up in at least one sibling class in mobi.ixtevan.moneta, and a class inside the helpers package also needs android.util.Log. So the plan is to swap the custom import for android.util.Log across all of them, not to add a wrapper around the wrapper. Keeping the simple name Log means the call sites in the class body probably stay unchanged.

The risk is signature mismatch. If the helper's methods take arguments that android.util.Log lacks, the call sites will not compile. The same happens if they omit a tag or use a method name the platform API does not have. I still need to check each call site against the android.util.Log signatures, and I need to check whether the helper class ends up unused. A test should confirm the classes compile and that logging calls reach logcat.